The HTTP helper methods in HttpRequestManager (the URL-fetching method, callApiPost and callApiGet) all build their result in a local variable named `v`. The name says nothing about what it holds, which makes these methods harder to read and review, especially where the value is conditionally assigned or left null on error or interrupt. Please give this variable a descriptive name consistently across all three methods. Behaviour must stay exactly the same: same return values, same null cases, same error codes.

Each of the three request methods declares a local `v`, initialised to null. The URL reader assigns it from the StringBuilder only when `running` is still true, so an interrupt discards partial text and returns null. The POST and GET helpers assign it from `EntityUtils.toString(httpEntity)` on the success branch, where a NOT_FOUND body is still returned, and leave it null on a 204 and on exceptions. In every case `v` holds the response body or null, so a single descriptive name, `content`, fits all three and keeps them uniform.

This is purely a local rename. It does not touch the method signatures, the `errorCode` assignments, the `running` check, the finally blocks that close the stream or shut down the connection manager, or the return statements beyond the name they return. I rename every declaration, assignment and return together so nothing still refers to `v`. Because the variable is method-local, no other code can depend on its name. I still need to check within each method that `content` does not clash with another local or field, and that no stray `v` remains in a branch I have not looked at closely.

The other option the code suggests is a broader cleanup, such as extracting the duplicated POST/GET handling. That would risk changing behaviour, so I keep this change to the name only. No new tests are strictly needed. Existing tests, if there are any, should still confirm that interrupted reads and 204 or exception paths return null, and that a successful or not-found response returns the body text.